The copy-goods dialog and the add-own-goods entry both decide whether the seller is a travel account, and that check is being reworked so it is answered when asked rather than read from a stored value. Every caller has to follow, otherwise the project no longer builds. Travel accounts must still never be offered supply goods, and the dialog text and buttons must behave as before.

In CopyGoodsInfo the travel-account check is read as the property CommonData.isTravelAccount in three places. It gates canAddSupply, it decides whether the "/供货商品" part appears in the dialog content, and it hides the confirm ("添加供货商品") button through setGoneConfirmBtn. CommonData is changing so that this check becomes a call, isTravelAccount(). The likely reason is that it should reflect the current account at the moment it is checked instead of a value cached earlier. Once that happens, the property-style reads stop compiling. Keeping a property-style alias in CommonData would avoid editing callers, but it would leave two ways to ask the same question. So I switch each use to the call.

The logic must not change. A travel account gets canAddSupply false whatever canSupply is passed, no supply wording in the content, and a hidden confirm button. A non-travel account with both choices allowed still gets "点击添加自营/供货商品,粘贴商品信息". GoodsModelUtil.getAddOwnGoodsIntent reads the same flag to pick AddTravelGoodsActivity, so it needs the same update, and any other readers of CommonData.isTravelAccount still need a search. A test should cover both account types: confirm-button visibility, the built content string, and the intent class chosen for adding own goods.